The upload status dialog has two faults. First, when the storage name also appears inside the file name, or earlier in the message, the "copy file" status text highlights the wrong part and colours the text in between wrongly. Second, the dialog refreshes when any upload finishes, not only the one it shows. The storage name should always be highlighted where it actually appears after the file name, and the dialog should react only to completion of its own file's upload.

The copy-status message is built from the status_copy_file template with mData.fileName and then the storage name. Spans are placed using text.indexOf of each string. That finds the first occurrence of name anywhere in the text. If the file name contains the storage name, or the template text before it does, the highlight lands in the wrong place. The normal-colour span between the file name and the name can then get an end before its start, or cover the wrong range. I will search for name starting just past the end of the first file-name occurrence, compute it once as nameStart, and use it for both the middle span and the name highlight. The file-name offsets stay as they are, based on its first occurrence. This still assumes the template puts the file name before the storage name and that the file name's first occurrence is the real one. If a translation reorders the arguments, indexOf returns -1 and setSpan would probably throw, so that needs a look.

Separately, onUploadTaskFinished sends MESSAGE_UPDATE_UPLOAD for every finished task. A dialog for one file then refreshes when unrelated uploads end. I will return early unless mData.filePath equals the incoming filePath. Tests should cover a file name containing the storage name and a finish callback for a different path.